When a copied JD or Pinduoduo item is offered in the clipboard dialog, pressing Buy always opens the in-app goods detail screen with the item id. That screen is not the right place for these platforms. Tapping the same item in search results works properly: it asks logged-out users to sign in, gets the converted coupon link, and opens it in the JD or Pinduoduo app, or in a web screen if the app is not installed. Buy in the clipboard dialog should behave exactly like a search result tap for JD and Pinduoduo items. Taobao and Tmall items should keep going to the goods detail screen.

Today the clipboard dialog's onBuy in BaseActivity always does the same thing. It dismisses the dialog, then starts GoodsDetailActivity with EXTRA_ITEM_ID set to entity.itemId, whatever entity.belongPlatformType says. That fits "tb" and "tm" items. A "jd" or "pdd" item, though, is handled differently everywhere else. In SearchV2Activity a result tap goes through a private itemClick and itemConvert pair. Logged-out users are sent to LoginPhoneActivity with FLAG_ACTIVITY_REORDER_TO_FRONT. Logged-in users get MainRequestHelper.itemConvert, which produces a coupon click URL, and that URL is then opened in the JD app through JdUtils, in the Pinduoduo app through a pinduoduo:// ACTION_VIEW intent, or in OpenTaoBaoActivity as a fallback. The clipboard path never reaches any of that.

I could copy that logic into onBuy, but then two copies would drift apart. Instead I'll move itemClick and itemConvert up into BaseActivity. itemClick becomes protected and itemConvert stays private. SearchV2Activity then loses its own copies and calls the inherited one, and so does the dialog. The catch is that the search version takes a LabelGoodsListItemEntity, and the dialog holds a ClipBordV2Entity. Both callers only need the platform, the item id and the item URL. So the shared itemClick will take those three strings, and SearchV2Activity will pass item.getBelongPlatformType(), item.getItemId() and item.getItemUrl(). The imports that only the moved code needed (Uri, ItemConvertEntity, the activities, AppUtils, JdUtils) move with it.

The conversion is keyed by the item URL for "jd" and by the item id for "pdd". ClipBordV2Entity has no URL today, so I need to add an itemUrl field mapped from "itemUrl". Without it, JD conversion from the clipboard would send null. Whether the clipboard endpoint actually returns that key still needs checking against the server.

In onBuy I'll branch only for "jd" and "pdd" and hand off to itemClick. Every other platform keeps the current direct start of GoodsDetailActivity, with no login check, exactly as now. The entity's comment says belongPlatformType defaults to "tb" when absent, so calling equals on it should be fine, though it's worth confirming the JSON mapping really fills that default. The dialog is dismissed before the hand-off in both branches, so the progress dialog from itemConvert won't be stacked under it.

Behaviours carried over from search stay the same. A logged-out tap goes to login and is not replayed afterwards. onError toasts the throwable text and onFailure toasts "服务器异常", and both dismiss the progress dialog. If the Pinduoduo scheme intent has no handler, startActivity throws and the user sees "跳转失败". The default branch of itemClick uses the literal "extra_item_id" rather than GoodsDetailActivity.EXTRA_ITEM_ID. I'll keep it as the search code has it, but I should check that the two match.

The existing clipboard test should be extended. Put a JD item link on the clipboard, open a screen, and press Buy while logged out: the started activity should be LoginPhoneActivity. Then log in, let a clipboard dialog come up again (in the test the clipboard is set to "机械键盘87键青轴背光" and the expected click URL carries id 100012345671), and press Buy. With no JD app installed, the started screen should be the web screen titled "商品详情", with a url extra that is the converted click link for that JD id. The first half of the test, a Taobao item opening GoodsDetailActivity with its id, must keep passing unchanged, to show the non-JD path is untouched. Search result taps should be rechecked too, since they now go through the moved method.